When the data-package list request fails and returns nothing, tapping "Pacote de Dados" from the main menu drawer crashes the app instead of telling the user. It should show the usual attention dialog with the generic server-problem message so the user knows the request failed.

Right now, in MenuNovoActivity, the result of the list call goes into respListaDados, and the first thing done with it is respListaDados.getStatus().equals("S"). When the service fails and respListaDados is null, that throws before anything else runs. The null check that comes right after sits inside the success branch, so it is too late to help. The else branch has the same flaw: it calls respListaDados.getMensagem() for its message.

I'm going to put the null check in front of the status comparison. In the else branch, I'll show the server's message when there is a response and fall back to R.string.activity_geral_servidorProblema when there isn't. MenuActivity has the same bug, with the check placed after the dereference, so I'll fix it the same way.

The test should point the list endpoint at a failure stub, open Dados from the drawer, and assert that the dialog text contains that server-problem string. Waiting for a non-progress dialog is worth sharing as a helper in AppTestCase.